The image target that shows a bitmap centre-cropped in an ImageView extends an opaque base class, e.e.a.p.k.c, and overrides methods named only a and b. That makes it hard to read and tie to Glide's API. It should use Glide's public target type so it is clear and maintainable.

Right now BitmapImageViewTarget subclasses e.e.a.p.k.c. It overrides a(Object, e.e.a.p.l.b), which casts the resource to Bitmap and crops it into the view, and b(Drawable), which does nothing so the view keeps its current image. These names say nothing about their role. Glide's public CustomTarget, with onResourceReady taking a Transition and onLoadCleared taking a Drawable, probably matches this shape, so I'll extend CustomTarget<Object> and rename the two overrides to match. Keeping the Object type parameter preserves the existing cast, and any non-Bitmap resource still throws ClassCastException, which is documented behaviour I leave alone. onLoadCleared stays empty.

Nearby code is getting the same treatment, with readable utility names replacing the short-letter ones. I still need to check that the constructor's super call fits a CustomTarget constructor and that every caller passes this target to Glide's into(). A test should confirm a loaded Bitmap ends up in the view and that clearing leaves the image in place.